In the daily task list, picking "all" in the 督查 dispatch filter does not fully reset that filter. It drops the "我的" tag, but a leftover "内业web端下发" tag stays in the filters. The list then comes back narrowed when it should show every task.

When view_dczf_all is selected, the handler marks it selected and deselects view_dczf_xf and view_dczf_my. It then removes "我的" from mFilterBean's filters and calls initDatas(). The "内业web端下发" tag is probably what the view_dczf_xf option puts into the same filter list. Nothing clears it here, so switching from the 下发 option to "all" reloads with that tag still applied. The fix is to remove "内业web端下发" too, under the same null checks on mFilterBean and getFilters(), before initDatas(). I'm keeping the shape of the existing "我的" check rather than clearing the whole filter list, because other unrelated filters probably share that list and must survive.

Edge cases: a null bean or null filter list is guarded, and remove() on an absent tag is already avoided by the contains() check. If a duplicate tag could ever be added, remove() only drops one instance. Whether the add path can duplicate still needs a look. A test should select 下发, then "all", and confirm neither tag remains while other filters stay in place.